The BD tab test for opening details from the business card currently switches the segment to a non-default index before tapping "detail". It should instead cover the default flow: tap detail straight away and expect the details screen titled for the activation-volume scene ("激活量场景特性"). This confirms the default path still hands the right scene to the details page.

Right now `detailsFromCardShowSceneTitleAndLatestTable` opens the BD fragment, clicks child 2 of `business(bd).segmentView`, and waits until `business(bd).data.isLoading` is false. Only then does it click `tvDetail` and assert the title "申请量场景特性". The detail flow I want pinned down is the one a user gets without touching the segment. I drop the segment click and the loading wait, and I expect "激活量场景特性" instead. That this is the default scene's title is my inference and worth confirming against the fragment.

Everything after the tap stays the same: the started-activity check for `FEBDDetailsActivity`, the wait for `feScrollTableView.dataList`, the filter tab "23:00-24:00", and the first twelve table cells. Those cells are written as scene-independent, so I should check that the mock data really gives the same rows for the default scene. If it doesn't, those expectations need updating too. Without the explicit wait there is some risk of tapping detail before the initial data finishes loading. `openBD` probably already waits for that, but I should verify it.